Twitter sign-in is only checked on its first use. Today the test signs in once through Twitter and confirms that a user called "twitter user" comes back. It never checks what happens when the same Twitter account on the device signs in again, or when a different account signs in. We need to pin down two things. Signing in again with the same Twitter account must return the existing user, keeping any name change made since. A different Twitter account must become a separate user. Without this, duplicate accounts or a merged identity could slip through unnoticed.

Right now `finishesWithAToken` does four things in one go. It waits for the activity to finish, asserts `RESULT_OK`, and reads the `auth_token` extra. Then it asks the profile metadata endpoint for `fullName`. `twitterSignInRegistersTheUser` clicks the Twitter button, sends the authorize intent back as `RESULT_OK`, and asserts "twitter user". That only proves that one first-time sign-in creates some user. A backend that created a new user on every Twitter sign-in would still pass, and so would one that returned the same user for every Twitter account.

To test identity across several sign-ins, I need the raw token, not just the name. With the token I can rename the profile through `profileUpdateRequest` in between. So I'll split the helper in two. `token()` waits, asserts the result and returns the extra. `name(token)` does the lookup. `finishesWithAToken` becomes `name(token())`, so the Facebook and other tests keep their behaviour.

The stub Twitter account must be controllable per run, so that repeated runs against a shared server don't collide. I'll set a `stub.twitter.id` system property to a `System.nanoTime()` value and clear it in a finally block. The stub probably needs to read this property. That lives in another file and still needs a look to confirm how it is wired.

The new test runs in three stages:
- It signs in and checks that the name is "twitter user". It then renames the profile to "Tara Tweets" through a `PreviousProfile` with only the name set.
- It destroys the controller and builds a fresh `LoginActivity`, since the old one has finished. Signing in again must show "Tara Tweets", which proves the account maps back to the same user.
- It switches the property to the same id with "2" appended, rebuilds the activity, and signs in. It expects "twitter user" again, which proves a different account gets a fresh user rather than the renamed one.

The rename is essential. Without it, "same user" and "new user with the default name" would look identical. Because each run uses a unique id, the first sign-in really does register a new account each time.